The login screen's fragment handling does not work as written. The lifecycle listener overrides and the transaction calls on the activity use short, unclear method names that do not match the AndroidX fragment API. As a result, the title is not kept in sync with the visible fragment, and screens are not swapped or pushed onto the back stack properly. Separately, when the login screen was not opened for a result, finishing it should simply close it, as its comment says. The login flow needs to navigate and close correctly.

The activity registers a `FragmentLifecycleCallbacks` on `supportFragmentManager` to call `updateTitle(fragment)`. Its two overrides are named `b` and `i`, and the transactions chain calls like `C`, `o`, `q` and `s`. None of these names belong to `FragmentLifecycleCallbacks` or `FragmentTransaction`, and it is unclear what they refer to. Judging by their arguments, the intent is clear. The three-argument callback with a `Context` is `onFragmentAttached` and the two-argument one is `onFragmentResumed`. `C(id, fragment)` is `replace`, `o(tag)` is `addToBackStack`, and the two terminators are `commit` and `commitNow`. I map each one to the real API so the overrides actually hook into the lifecycle and the transactions actually run.

The only judgment call is which terminator to use where. On first launch, the intro fragment is placed with `commitNow()`, so it is already in the container before any screen from `EXTRA_LOGIN_SCREEN` is pushed on top of it. The pushed screens and `showFragment`-style navigation use `addToBackStack` followed by a plain `commit()`, so back navigation returns through them. Keeping `savedInstanceState == null` as the guard still avoids duplicating fragments after recreation.

In `finishWithResult`, the branch for a missing `callingActivity` currently calls `completeLogin()`. The comment describes this case as the activity not being opened for a result, so it should just `finish()`. I still need to check what `completeLogin` did and whether any caller relied on it. Tests should pin down that the title updates on attach and resume, that back returns to the previous login screen, and that `finishWithResult` without a caller closes the activity.